The adapter classes live in a package named with a capital letter ("Adapter"), unlike the lowercase "model" and "activity" packages. This breaks Java package naming convention and makes imports inconsistent across the codebase. The member model they use also has snake_case accessors such as isIs_group and getProfile_url. This cleanup is part of a wider rename that also gives the member model a clearer name. The selected-members horizontal strip should work exactly as before (same images, placeholders, names and click behaviour) but sit in the lowercase adapter package and use the renamed member model.

Right now SelectedMemberHorizontalAdapter sits in soldarix.com.soldarix_android.Adapter and holds an ArrayList<UserMemberModel>. In onBindViewHolder it checks isIs_group() to pick the default image. Groups get icn_default_group_dp and members get icn_default_member_dp, used as both placeholder and error image. The image URL comes from getProfile_url() and the name from getUsername(). Click handling reads getAdapterPosition(), ignores NO_POSITION, and passes the model and position to OnItemClickListener.onItemClick without a null check. The problem is only about naming: a package with a capital letter, and a model type whose accessors follow the JSON field names.

The member model is being renamed to GroupMember, with camelCase accessors: isGroup(), getProfileUrl(), getFirstName(), getLastName(). Its old checked flag is now called invited (isInvited/setInvited), which is how SelectAdminUserAdapter uses it. In this adapter I change the package line to lowercase "adapter", swap the import and both list/constructor types to GroupMember, and call the new accessor names. getUsername keeps its name. I could keep UserMemberModel and only move the package, but the other adapters are moving to GroupMember together. Leaving this one behind would break compilation, because callers share the same lists across adapters. The local variable in the click handler and the listener parameter can keep the name userMemberModel. Renaming them adds nothing.

The public shape changes: OnItemClickListener.onItemClick now takes a GroupMember, and the constructor takes ArrayList<GroupMember>. Every class that implements the listener or builds this adapter has to update its signature and imports. The same goes for anything that imports from the old Adapter package, and layout or manifest references to these classes by full name probably need checking too. On case-insensitive filesystems, renaming a directory that differs only by case needs care so version control records the move. The redundant "== true" comparison and the missing null check on the listener stay as they are. This is a rename, not a behaviour change.

A test should confirm that behaviour is unchanged. A group member binds with the group placeholder, and a non-group member binds with the member placeholder. The username text is set. A click at a valid position sends the same GroupMember instance and position to the listener. Beyond that, a full build of the project is the main check, since the risk is mostly missed references to the old package or old accessor names.